The upload-options composable is written against a composer API that does not match androidx.compose.runtime. Its calls use the wrong argument order for shouldExecute, read fields that are not part of the public runtime API (compositeKeyHash, currentLocalMap, inserting), and close groups and nodes with a generic end(boolean). The class needs to build and behave correctly against the real Compose runtime, in line with the other composable bodies in the package that are being moved over. Nothing visible should change: the missing-information text, the "是否继续上传？" prompt and the switch variant should render and recompose as they do now.

This class chooses its body by variant. Case 2 lays out the missing-information column, adding the lyrics-file and cover-image bullets only when their states are true, then a spacer and the continue prompt. The default case draws the switch. Each body uses the composer for several things. It asks whether to run or skip. It reads the compound key hash and the current composition-local map for the node. It checks whether it is inserting, so it knows whether to create or reuse the node. It also closes the replace groups and the reusable node. Today these calls follow a private API shape: shouldExecute(changed & 1, (changed & 3) != 2), plain field reads, and end(false) for groups versus end(true) for the node.

The composer variable is already typed Composer, but the file does not import androidx.compose.runtime.Composer. So the name probably resolves to some other type, or does not resolve at all. Against the real runtime interface, none of these members exist in this form. The real shouldExecute takes the boolean for changed parameters first and the int flags second. The key hash, local map and inserting flag are reached through getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Groups and nodes are closed by separate methods, endReplaceGroup() and endNode(), and not by a single end with a flag.

I will add the import, swap the shouldExecute arguments without changing either expression, and switch to the getters. Each end(false) becomes endReplaceGroup(), and the final end(true), which closes the node opened by startReusableNode, becomes endNode(). I am not adding a thin adapter that keeps the old method names. The sibling classes (PasswordScreenContent, UploadScreenLambda, PlayerStateContent) are moving to the same runtime calls. A single direct mapping keeps all of them readable and avoids a second layer that could drift from the runtime. The logic stays as it is: the same condition, the same group keys, the same node order, the same text arguments.

The group pairing needs care. The else branches open groups with startReplaceableGroup(-564707843) and startReplaceableGroup(-564433059), and these will now close with endReplaceGroup(). I still need to check that every start call in this file, including the ones in the true branches, pairs correctly with the new end calls in the runtime. A mismatched start/end kind would corrupt the slot table. The default variant also reads and writes the remembered slot for the click updater. Those rememberedValue calls need checking against the runtime signatures. Other files in the package that use the old composer shape need the same treatment.

Tests should cover three things. First, case 2 composes on first insertion, showing the prompt plus each bullet only when its state is true. Second, with changed = 2 and the composer not forcing work, the body skips through skipToGroupEnd. Third, toggling first or second between recompositions leaves the group structure consistent, with no slot-table errors and the expected bullets present.